The login screen calls several libraries through short, opaque names: Play services sign-in classes such as `zbay` and `zbn`, single-letter methods on tasks, `ActivityUtils`, `Dispatchers`, RxJava types, and an older SmartRefresh `DensityUtil`. Nobody can tell what these calls do without looking inside the libraries. They also depend on internal symbols that can change or vanish in any dependency update. LoginActivity should use only the public, documented API of each library. Google sign-in and sign-out, the online-count polling, the agreement alert timer, and the agreement layout margin must keep working exactly as they do now.

LoginActivity reaches into libraries through names that say nothing. For the Google One Tap flow, it builds a sign-in client with `zbay(activity, zbn())`, imported from an `internal.auth_api` package. It then chains `.f(OnSuccessListener …)` and `.d(OnFailureListener …)` on the returned task, and signs out with `.c()` on a `GoogleSignIn` client. It calls `ActivityUtils.c(LoginActivity::class.java)` in both `onCreate` and `onNewIntent`. The online-count loop launches on `Dispatchers.b`. `showAgreementAlert` is written as `DisposableHelper.a`, `Single.f(3, SECONDS).e(Schedulers.c).b(AndroidSchedulers.a())` and `single.c(observer)`. `AndroidSchedulers` here comes from a project utils package, not from RxAndroid. Every one of these compiles only against symbols that are not part of any library's public contract.

The fix is to map each call to the library's documented entry point, working from how the code uses it. The sign-in client that has `getSignInIntent` and `getSignInCredentialFromIntent` is what `Identity.getSignInClient(context)` returns. Using that public factory also removes the need for the internal `zbay` import. The task callbacks are `addOnSuccessListener` and `addOnFailureListener`. The call on the `GoogleSignIn` client in `signOutGoogle` is `signOut()`. `ActivityUtils.c` with a class argument, run when the login screen opens, is probably `finishOtherActivities`. I'll check its signature before relying on that. `Dispatchers.b` for a network polling loop is very likely `Dispatchers.IO`.

For the Rx chain, `Single.f(3, TimeUnit.SECONDS)` is `Single.timer`, `.e` is `subscribeOn` and `.b` is `observeOn`. `Schedulers.c` is probably the io scheduler, so I'll write `Schedulers.io()`. The observer callback touches views, so it has to run on the main thread. I'll import `AndroidSchedulers` from RxAndroid and use `mainThread()`. I could instead keep the project wrapper and rename its method. But the wrapper then becomes one more thing to track, and other classes that import it, such as the H5 activity and `DialogSeqManager`, are moving to RxAndroid at the same time. The remaining users of that wrapper still need a look. `DisposableHelper.a` becomes `dispose` and `single.c(observer)` becomes `subscribe(observer)`. The order is unchanged: the previous `alertObserver` is disposed before the new subscription is stored, so a second tap restarts the 3-second window rather than stacking timers.

For the margin, `DensityUtil.dp2px` moves to `SmartUtil.dp2px` in the `com.scwang.smart.refresh.layout.util` package. That matches the height, weight and date dialogs. The project probably depends on the newer SmartRefresh artifact, and I need to confirm that in the build file so the import resolves.

Edge cases stay where they are. A failed `getSignInCredentialFromIntent` still lands in the catch that calls `signOutGoogle`. A failed sign-in intent still checks for `ApiException` with `CommonStatusCodes.CANCELED`. The lifecycle check before launching the intent sender is untouched. `onNewIntent` keeps calling `setIntent` before finishing other activities. A wrong mapping would show up as an unresolved symbol or a changed behaviour. The scheduler and dispatcher choices deserve the closest review, because a wrong pick still compiles.

Tests should pin down several things. After `showAgreementAlert`, `groupAgreementAlert` is visible and goes back to GONE after 3 seconds. A second call before then resets the countdown. A failed credential parse triggers sign-out. Opening or re-delivering an intent to LoginActivity finishes the other activities. The agreement container's bottom margin equals 48dp plus the navigation bar height. The online-count loop must keep its request work off the main thread.